On a server with several players, the air and suit notifications get mixed up between people. One player's state changes what another player sees. If one player enters the thin-atmosphere zone, another may never get the warning. If one player's suit is sealed, the "suit sealed" and "low oxygen" messages for others are suppressed or repeat wrongly. The "oxygen exhausted" cooldown is also shared by everyone. Each player should get their own zone-entry, suit-complete, low-air and empty-tank messages, based only on that player's own situation. Single-player behaviour should stay the same.

Right now the handler keeps its notification state in plain instance fields: wasSuitComplete, lowOxygenWarned, wasCreateSuitComplete, lowCreateAirWarned, wasInDangerZone and lastEmptyMsgTime. The handler is probably registered once and sees every player's tick, so those flags are effectively global. Say player A enters the danger zone and sets wasInDangerZone. Player B, standing outside the zone, then clears it on the next tick. A gets the zone-entry message again and again, or B misses it, depending on tick order. The suit flags and the low-air flags go wrong the same way. The 400-tick cooldown in handleEmptyMsg is also shared, so one player's "oxygen exhausted" message can silence everyone else's for that time.

The fix is to key each piece of state by player. The obvious alternative is to keep storing it somewhere on the player, such as the synched entity data this class already defines with CUSTOM_AIR and AIR_TIMER. But these flags are purely server-side message-throttling state. Adding them to synched data would send useless values to clients and needs registration in the join handler. Persistent NBT is also overkill for this. So I'll keep them in the handler as sets of UUIDs, one set per boolean flag, plus a map from UUID to the last message time. player.m_20148_() gives the UUID.

Sets also make the code shorter. For the one-shot warnings, Set.add returns true only when the UUID was not already present. So "not yet warned, then warn and mark" becomes one condition, with the message sent only when add returns true. The reset branches become remove calls.

I have to change the order of conditions, because the old code checked the flag first and the value second. In the new form, add has a side effect, so the value checks must come first. For example, "ox > 0 && wasSuitComplete.add(uuid)" must not mark the suit as complete while the tank is empty. If the order were reversed, an empty suit would record the flag and the later "sealed" message would never appear. The same applies to cAir in the Create branch and to inDanger for the zone entry. The else-if chains for the low-air warnings must still reach the "> 100" reset only when the first condition is false. Since add is evaluated last in that condition, the chain behaves as before. In handleEmptyMsg, a missing entry defaults to 0L, which keeps the existing "0 means never sent" meaning.

There is one leak to consider. UUIDs for players who log out stay in the sets and map. The growth is bounded by the number of unique players, so it is small. A logout event that clears the entries would be tidier, and I'll check whether such a handler exists or should be added elsewhere. Another consequence is that a player who relogs inside a thin-atmosphere zone won't get the entry message again until they leave. That is acceptable. The java.util imports are needed for these collections.

A test should run two players through the handler in alternating ticks. One is in the zone and the other is not, and the zone message should appear exactly once, and only for the first player. Then give one player a full Ad Astra suit with oxygen and leave the other without one, and check that only the equipped player gets the sealed message. It should appear once, and again only after the suit is taken off and put back on. The low-oxygen warnings should fire independently per player, around the 100 threshold. Finally, two players with empty tanks should each get the exhausted message without blocking each other's 400-tick cooldown.